The helper's public file-download method is misspelled as `dowload`, so callers have to type the typo, and it is hard to find when searching for "download". It should be called `download`. While in this class, the timeout code stores one value in a variable named as if it were only for connecting, though it also sets read and write. The convenience overloads also carry noisy null casts. The download behaviour itself must not change.

OkHttpClientHelper reads one value from `config.getTimeout()` and feeds it, in seconds, to write, read and connect timeouts. The comment above it already says one value covers all three phases, but the local is called `connectTimeout`, which suggests it only limits connecting. I'll call it `timeout`. The public `dowload(url, params, target, callback)` builds a `FileDownloadTask` and runs it. The only defect is the spelling, so I'll rename it to `download` and leave the body alone.

I could keep `dowload` as a deprecated wrapper for outside callers. The project's own callers can be moved in the same step, so a clean rename is simpler. HttpHelperTest calls `http.dowload(...)` and must switch to `download`. Any other callers still need a search, because the old name will no longer compile. The short `get` and `post` overloads pass `(RequestParam) null` and `(HttpRequestCallback) null`. I'll drop the casts. The three-argument form is the target and the nulls should resolve to it. I still need to check that no other three-argument `get` or `post` overload would make a bare `null, null` ambiguous. If one exists, the compiler will reject the call and a cast has to stay. In FilesUploadTask the loop variable `filed` reads like a typo of "field" when it is really a file part, so I'll call it `filePart`.

None of this changes behaviour, so the existing download test is enough. It should still fetch the file to the target, record progress values and report completion through the callback, now through `download`. A clean compile confirms the overloads still resolve.